DashboardActivity carries two pieces of dead weight that show up as compiler or IDE warnings: a redundant cast of the activity to Context in the staging-toggle runnable, and a local variable in showFanOptions that just shadows the activity's own supportFragmentManager. Remove this noise without changing any behaviour.

In resetRunnable, once clicksCount exceeds 10, the code takes this@DashboardActivity and casts it with "as Context" before passing it to PreferenceManager.getDefaultSharedPreferences. The activity already is a Context, so the cast does nothing and Kotlin flags it as useless. Dropping the cast keeps the same object, now typed as DashboardActivity rather than Context and still accepted as a Context where it is used, so reading and writing the "staging" preference is unchanged. In showFanOptions, a local val named supportFragmentManager is assigned from the property of the same name and then passed straight to fanSettingsPresenter.showFanspeedOptions. The local shadows the property and adds nothing, so passing the property directly is equivalent.

This is purely a warning cleanup, with no behaviour change and no other call sites affected. No new test is needed. A build with no new warnings, plus a quick manual check of the header-tap staging toggle and the fan options dialog, is enough.